The analytics data manager class does not line up with the code around it. The DI provider builds it by passing every constructor argument explicitly, with the shared `.instance` / `INSTANCE` helper objects as the defaults. The zipped-log upload helpers now take the implementation class itself and need to read its file-remover and non-fatal-error functions. The class also still refers to older names for TLS setup, endpoint lookup, schedulers and screen modifiers. Bring the class in line so the app builds and analytics logging, log rotation and uploads keep working.

The class is written against collaborators whose shapes don't match what the rest of the project expects. Rotation builds its TLS client through TlsClientFactory.makeMixpanelTLS12SocketFactory and reads the upload endpoint from ApiEndpoints.instance. It schedules work with schedulerProvider.io(), ui() and computation(), and wires uploads through UploadFunction and UploadErrorHandler. Screen tracking asks activity.isShowingFullScreenFragment() and reads analyticsModifiers. The constructor defaults pass WriterOpener, GzipFileCopier and the other helpers as if they were the functions themselves. Meanwhile AppConfigProvider constructs AnalyticsDataManagerImpl with all sixteen arguments, using WriterOpener.instance, FileDeleter.instance, CsvRequestBodyFactory.INSTANCE, NonFatalErrorLogger.INSTANCE and the companion's getters. ZippedLogUploader and LogUploadErrorHandler now hold an AnalyticsDataManagerImpl and call getFileRemover() and getNonFatalFunction() on it.

I'll make the constructor defaults use the same instances the provider passes. Those holders are typed loosely, so I cast each one to its function type and put @Suppress("UNCHECKED_CAST") on the class rather than on every parameter. fileRemover and nonFatalFunction lose private so Kotlin generates the getters the upload helpers call. The other parameters stay private, since nothing outside needs them. I could hand the helpers the two lambdas directly instead of the owner. But their constructors already take the manager, and changing them widens the edit for no gain.

In rotation I switch to TlsConfig.sslContextFor(deviceInfo.keyStore) and TlsConfig.newClient. The endpoint becomes EndpointConfig.getInstance().objectStoreEndpoint, and endpointOverride still wins when set. Scheduler calls move to ioScheduler(), mainScheduler() and computationScheduler() everywhere they appear: rotation, the upload chain, the screen-view timeout and the async log write. The upload map and error fallback become ZippedLogUploader<Request, Unit> and LogUploadErrorHandler<Throwable, Unit>. Each per-file upload still maps to Unit, so the zip that waits on all of them gets a uniform result. I add a private LogUploadResultIgnorer to discard that combined array. For screen names, "no fragment showing" is now activity.currentFragment == null. Modifiers come from the argument, then the screen's modifiers, then an empty list. That keeps the existing three-way branch, including the case that yields no name, no modifiers and no connection source.

One behavioural point needs care. The sinks currently run properties through LogValues.unescape before writing to Mixpanel or printing. The class moves to iterating the map as given. Whether values arrive already in final form depends on the callers and the new BooleanFormatter path. That still needs a look, because any escaped text would now reach Mixpanel verbatim. The print sink's tree loop reads from k4.a.a.c instead of k4.a.a.d.c. The naming there is unclear, so I'll confirm that field really holds the planted trees before relying on it.

I also add a private Array<T : TFieldIdEnum>.toSortedPairList extension. It forwards to ThriftFieldUtils.toSortedPairList with the value function cast, so event builders can call it on field arrays. The provider, the two upload helpers and the applyIfBothNonNull receiver overload change alongside this, and the build should show anything else that refers to the old names.

Tests should pin down the things this touches. Constructing with defaults yields working file, gzip and upload functions. A failed upload removes nothing and reports a ShortReason through nonFatalFunction, and a successful one deletes the zip via fileRemover. endpointOverride takes precedence. Screen-name resolution gives the right name and modifiers for an activity-only screen, a fragment screen, and an activity with a current fragment but no fragment argument. A sink test with a value containing escape-like text would show whether dropping unescape changes output.